The animation update listener does not build against the current Material and AndroidX libraries. It calls one-letter members on ClippableRoundedCornerLayout, DrawerLayoutUtils, ColorUtils and AnimationUtils that do not match the libraries' API. It should compile against them and keep the same behaviour: rounded-corner clipping follows the animated radius, and the drawer scrim fades from its default alpha to zero.

In the layout branch, onAnimationUpdate passes the owner's Int left/top/right/bottom plus the animated Float to a method called `a`. In the drawer branch it evaluates a bare `DrawerLayoutUtils.a` that does nothing, then builds the scrim with `ColorUtils.f` and `AnimationUtils.c(fraction, start, 0)`. These names are unclear and do not line up with the library members. The real ones are `updateClipBoundsAndCornerRadius`, which takes Float bounds, `setAlphaComponent`, `lerp` and `DEFAULT_SCRIM_ALPHA`. Some of these are probably library-internal, so I suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks for the whole file instead of copying the logic into this class. The sibling dispatch classes need the same treatment.

The edge cases are the argument order and the types. `lerp` takes start, end and then fraction, not fraction first. The bounds must be converted with toFloat. The animator must still produce Floats, because of the `as Float` cast. The stray expression goes away.

A test should pin down two things. At fraction 0 the scrim alpha equals DEFAULT_SCRIM_ALPHA, and at fraction 1 it is zero, both over the base colour -1728053248. The clip call should receive the view's current bounds unchanged, with the animated radius.